FilterSwitchListener still refers to the Kotlin function interface and Unit value through opaque short names, cm.n_2 and pl.p_2. This makes the listener hard to read and to relate to its callers. It should use the real Kotlin names, matching the other callback classes that are being cleaned up the same way, without any change in behaviour.

Today FilterSwitchListener implements cm.n_2 and its invoke returns p_2.a. It takes the view and the boolean toggle state, null-checks the view through je.d_2.q, and forwards filterOption.key with String.valueOf(booleanValue) to holder.onChange. From how these names are used, cm.n_2 is plainly a two-argument function type and p_2.a is the Unit singleton. The names hide that. I will switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and replace the import of pl.p_2 with kotlin.Unit. This is the same renaming the other lambda classes are getting, so the codebase stays consistent.

I am leaving je.d_2.q alone. Its purpose is unclear, and renaming it is outside this task. Whatever registers this listener as a switch callback probably expects Function2, and that should be checked once cm.n_2 stops being used. A test should toggle the switch and confirm onChange receives the option key with "true" or "false", and that invoke returns Unit.